The bank screens are still wired to the old ad helper. The list screen passes paired "second_a"/"second" key strings for its interstitial and banner, and it sets its title through that helper too. The bank list's layout manager is also built with a bare `1` instead of a context and orientation. I want the bank list and the bank balance screen moved onto the same ad handling and title setup that the rest of the app uses. Tapping a bank should still open its balance screen with the right numbers and logo. This behaviour should be covered by tests.

Right now `Bank_service_activity.onCreate` builds an `AdHelper`. It uses it to set the action bar title to "Bank" and to load an interstitial from the "second_a_interstitial"/"second_interstitial" keys. It also assigns primary and secondary banner keys as public fields before calling `showBanner`, which casts `R.id.adView` to `RelativeLayout` and looks up the id again with `getAdId`. That is a lot of stringly-typed setup per screen. The list itself is given `new LinearLayoutManager(1)`, which doesn't match any `LinearLayoutManager` constructor, since they all take a `Context`.

I'll drop the helper field and its import. The title goes through `Utils.setTitle(this, getSupportActionBar(), "Bank")`. The interstitial preload becomes `InterstitialManager.getInstance(this).loadInterstitialAd()`, and the banner becomes `BannerManager.getInstance(this).showBannerAd(findViewById(R.id.adView))`. No key strings or `RelativeLayout` cast are needed here, so that import goes too. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which is the vertical list the screen clearly wants.

The rest has to move with it. `CheckBankBalance` switches to `NativeManager` and `Utils.setTitle`. It now actually sets the logo on `R.id.img`, and it tears the native ad down in `onDestroy`. `BankItemClickListener` hands its intent to `InterstitialManager.nextActivity`, and `BankAdapter` tags each row with its `BankModel`.

A Robolectric test should pin down that the list holds 44 banks and that the first row reads "ABN AMRO Bank". Tapping row 1 should start `CheckBankBalance` with Allahabad Bank's name, image, enquiry and customer extras. Because the start goes through the interstitial manager, the test idles the main looper for a while before reading the next started activity. A second test should check that the balance screen shows the logo drawable and both numbers, that the balance button fires `ACTION_DIAL`, and that each button's intent carries the matching `tel:` URI.